When the leaderboard request fails and the error body is not a JSON object (HTML, plain text, empty or missing), the call throws instead of returning an error result. This happens even when the HTTP status message would have been used. Callers should always get a Result.Error carrying the response code.

Today leaderBoardResourceRemoteCall parses the error body with JsonParser and calls asJsonObject before it even looks at response.message(). Any body that is not a JSON object makes that step throw, so the failure escapes instead of becoming Result.Error. That defeats the rule in the comment: the status message should win and the "detail" field is only a fallback.

I'll make the parse tolerant. I'll wrap it in runCatching and cast with as? JsonObject, so a bad body gives a null errorJson and the detail lookup becomes null-safe. I could instead move the parse into the empty-message branch. Keeping the current shape is simpler, and fetchLeaderBoardResource gets the same treatment so the two paths match. One edge case remains: if the message is empty and there is no usable detail, errorMessage is null, and what the IOException text shows then is worth checking. Tests should cover three cases. A non-JSON body with a status message should produce that message. A non-JSON body with an empty message should still return Result.Error. A JSON body with "detail" should still be used when the message is empty.